The family repository interface declares every operation as returning Any?, while the view models call methods by other names (loadGroups, createGroup, inviteToGroup, load, loadMember) and read .data and .middlewareError from the results. Interface and callers disagree on both names and shapes, so the family, consent, requester-group and invitation screens are not type-checked against the repository. The repository should state what each operation returns: groups, a group, a user, a create-group response, an invitation, or nothing. Every caller should use the interface's own method names.

Today FamilyRepo declares getUserGroups, getUserGroup, getUser, createUserGroup, updateUserGroup, deleteUserGroup, addUser, removeUser, createUserGroupInvitation, acceptUserGroupInvitation and updateConsent, all returning Any?. Callers treat the results as a wrapper with data and middlewareError. RequesterGroupViewModel assigns result.data straight into a List<UserGroup> cache, and FamilyConsentViewModel reads user?.consents. Neither works against Any?, and the method names the callers use are not the interface's names. The cause is an untyped interface that the callers do not follow.

I'll type each return as MiddlewareResult of its payload, since the callers already expect a data/middlewareError shape. That is probably the existing MiddlewareResult type in the same package, so it needs no import, but I'll check that its fields match. Reads return List<UserGroup>, UserGroup or User. createUserGroup returns CreateUserGroupResponse, because GroupInvitationViewModel calls getGroupId on it, and createUserGroupInvitation returns UserGroupInvitation. Operations with no payload (delete, add/remove user, accept invitation, consent update) return Unit rather than an optional object. I'd rather rename the callers to the interface than add aliases, so the repository has one vocabulary. The existing `as` casts in some callers become redundant but harmless, so I'll leave them for now.

One edge case is argument order. loadMember was called as (memberId, groupID), while getUser takes (userGroupId, userId), so both calls in FamilyConsentViewModel must swap arguments. FamilyMembersViewModel's load(familyId) maps to getUserGroup. The implementing class also has to change its signatures to match, which still needs a look. Tests should pin down that getUser receives the group id first, and that a failed getUserGroups still leaves data null so the requester path throws its error message.